Selecting or updating the current device in the share view model goes through an extra forwarding layer. The setXmCurrentDevice wrapper only passes through to setXmCurrentDeviceLive. I want one real setter under the name setXmCurrentDevice, with the aliases (setCurrentDevice, updateCurrentDevice, selectDevice) calling it directly, so there is less to maintain.

Right now XmShareViewModel has four one-line aliases: setXmCurrentDevice, setCurrentDevice, updateCurrentDevice and selectDevice. Each passes device and childIndex straight to setXmCurrentDeviceLive. The setter is meant to be reachable as setXmCurrentDevice itself. A same-named wrapper in this class would then clash with it, or call itself forever if it ended up as the only match. So I drop that wrapper and point the other three at setXmCurrentDevice. Renaming them all would break callers, so they stay.

I still need to confirm where setXmCurrentDevice now resolves. It must have the same (Device, Int?) parameters, and each alias still returns whatever it returns. I also need to confirm nothing else calls setXmCurrentDeviceLive by its old name. Along the same lines, the storage alias on XmDeviceInfo goes away, so any caller using it must switch to Storage. A test should check that each alias sets the current device and child index exactly as calling setXmCurrentDevice directly does, including when childIndex is null.